Saving a photo, a preview or the photo index uses its own copy of the "write a temporary file, then rename it over the real one" logic. The general saved-content writer has a similar copy, and the two have drifted apart. The general one leaves a stray ".tmp" file behind when writing fails partway, for example when storage is full; the photo copy already cleans up. I want all saved files, photos and other content alike, to be replaced the same way. A reader should never see half a file, and a failed save should leave no temporary file behind.

PersistentPhotos has a private static write(File, byte[]) that it uses for originals, previews, previews rebuilt during cleanup, and index.json. It creates the parent directory, writes to file + ".tmp", deletes that temp on an IOException, and renames it over the target. SavedContent.write does nearly the same thing under its LOCK, but it has no catch around the output stream. A failed write there leaves the ".tmp" in place. The gap exists only because the logic is duplicated, so the fix is to keep one copy.

I am moving the body into a package-level static SavedContent.replace that includes the cleanup catch, and SavedContent.write becomes a thin wrapper that holds LOCK while it calls replace. I am not having PersistentPhotos go through the locked write. Its callers already run inside synchronized methods or blocks on the PersistentPhotos instance, which is what serialises photo writes. Taking SavedContent's LOCK as well would only couple unrelated saves. Then I delete the private write and the FileOutputStream import from PersistentPhotos. One visible difference is that photo failures now carry the general messages "无法创建保存目录" and "无法保存内容" instead of the photo-specific ones. I still need to check whether anything shows those strings or compares against them. The original-download path catches IOException to report a full disk, and replace still throws IOException in every failure case, so that handling keeps working.

A test should make the stream write fail and then check three things: no ".tmp" remains, the old target is unchanged, and the IOException propagates. It should also cover a missing parent directory being created, and a rename failure that removes the temp file and throws. The cleanup path, where a missing preview is rebuilt from an original, should still write through the shared routine.